In DineModel, the second parameter of writeToParcel is named "position". It actually carries Android's parcelable write flags, and it is passed on to the nested parcelable writes. The misleading name makes the serialization code harder to read. The parameter should be named for what it is, with no change in behavior.

DineModel implements Parcelable. Its writeToParcel override takes an int called position and passes it as the flags argument to writeParcelable for geoloc, brandSuggest and contactDetail. The value is the flags bitmask Android supplies, such as PARCELABLE_WRITE_RETURN_VALUE. It has nothing to do with a list position, so the name invites someone to pass an index or misread the code. I am renaming it to flags, the name the interface uses, and updating the three call sites that forward it.

This is a pure rename. The write order and every value written stay the same, so the matching read constructor needs no change. Other fields, such as locations written with writeTypedList, do not use the parameter. No behavior changes, so no new test is needed. An existing parcel round-trip test, if one exists, should still pass, and a quick compile confirms no reference to the old name remains.